The Continue Watching row only has the history entries that something else has already written, and it does not know which engine source a title was playing from. Starting playback should put that title or episode at the front of the list. If the same episode, or the same movie, starts again, its saved position should be kept. When the player settles on a source, those engine ids should be stored on the entry, so resuming from the row can go back to the same version. Clearing history should also empty Continue Watching.

Right now the store can update progress on an existing entry, and it can add or remove entries. `updateProgress` ignores non-positive values, and an id that is not in the list gives no write. Each entry already has `mboxId` and `variantSubjectId`. The only `updateEngineIds` is a default no-op on the repository interface, because database rows keep no engine ids. So nothing ever writes those fields, and nothing records the start of playback with the details a resume needs.

I'm adding `recordStart` to the store. It builds a `WatchHistoryItem` from the playback details and hands it to the shared `SaveWatchHistoryItem` helper inside `edit`. I'm not inlining another move-to-front routine here. The rules about reordering, keeping the saved position for the same episode and trimming to `MAX` should live in one place. That helper probably needs the store's `gson`, `KEY`, `MAX` and `parseJson`, so I'm relaxing them from private to internal. The no-op `updateEngineIds` comes off the repository interface. Its `clearAll` now clears the database history and also calls the DataStore's `clearAll`. Callers of the old `remove` and `removeFromHistory` still need a look.

The new `updateEngineIds` matches on mediaId, mediaType, season and episode together, so storing ids for one episode never touches another episode of the same show. A movie passes null season and episode, and those compare equal to the stored nulls. No match means no write. That includes the case where the JSON is malformed: `parseJson` gives an empty list, nothing matches, and the unreadable data stays as it is. The add and remove paths behave differently, because they overwrite such data. The update only replaces an element in place, so the list length cannot grow and I write it back without trimming. Passing null ids overwrites the stored ones with null, which is a valid way to forget a source.

Tests should cover these cases:
- `recordStart` puts an existing entry at the front.
- Restarting the same episode or movie keeps its progress.
- A different episode of the same show is handled the way the helper defines.
- The list never exceeds `MAX`.
- `updateEngineIds` changes only the entry with the exact season and episode, and leaves its progress and order alone.
- `updateEngineIds` writes nothing when the entry is missing or the stored JSON is unreadable.
- Clearing through the repository leaves Continue Watching empty.